The shared base activity names its loader-delivered presenter and hooks as if they were about app-open ads (appOpenAd, createAdLoader, applyAppConfig, pendingShow). Yet screens such as the history chart use that presenter to load records. The names should describe what these members actually are, so the screen contracts read correctly.

In AdBaseActivity the field appOpenAd holds whatever presenter loader 0 delivers. HistoryChartActivity casts it to AppOpenAdImpl and calls loadRecords on it, and MainActivity casts it to AppOpenAdController to refresh. The same skewed naming covers the related members. adLoadPending is the flag set in onStart when no presenter has arrived. pendingShow means "first start after onCreate". createAdLoader supplies the presenter factory. applyAppConfig really performs Dagger injection. I am renaming them to presenter, presenterPending, firstStart, createPresenterFactory and injectComponent, and the helpers to bindPresenter, bindPresenterToView and injectFromApp. This is a pure rename, so the ordering between onStart and loader delivery and the compareAndSet hand-off stay as they are.

Every subclass override has to follow: Main, HistoryChart, RemoveAds, Setting and About. In MainActivity that covers the refresh path, which casts presenter. The fragments' getAdLoaderFactory becomes getPresenterFactory, so whatever declares it probably needs a look too. Comments that mention the old names get updated. A compile check plus the existing start/stop ordering tests should be enough. Beyond that I want a test that the presenter is still attached once whether it arrives before or after onStart.